Across the generated runtime classes, simple accessors assign a value to a throwaway local variable and then return it on the next line. This shows up in getParams, getDependenciesStatic, getLabelName and the reflective variable-value lookups. The pattern adds noise, trips static-analysis rules about immediately returned locals, and makes these boilerplate methods harder to scan. The wanted outcome is that these methods return their values directly, with no change in what they return or how they behave.

Right now in LATAM_CARD_ORDER_SPLIT_VALIDATE_1_cl, the reflective lookup that builds a string from a field stores the result in a local named value, in both the long and String branches and in the nested fallback try blocks, and then returns it. getParams builds an empty jVar array into paraminput before returning it. The static dependency list puts the five routine names (STORE.END.ERROR, CACHE.READ, OPF, F.READ, CFQ) into a String array, also called paraminput, and returns that. None of these locals is read again, so inlining them changes nothing. A cast that throws still throws inside the same try, so the fallbacks from String to long keep catching in the same order. I keep the routine names in the same order, since unit tests resolve stubs by these names.

I keep each existing construct and just drop the temporary. For an array initializer like {} I write new jVar[] {} instead, because a bare initializer is not a legal expression after return. The same edit applies to the sibling classes: getLabelName returns "" directly, and the dependency arrays return their literals. A test should check that getParams still returns an empty array and that the dependency list still has its exact contents. It should also check that a variable lookup still returns the same string for long, String and jVar fields.